The sticker and text APIs use single-letter member names such as `stickerView.k()`, `stickerView.a(...)`, `TextSticker.t`, `u`, `B_3` and `i()`. This makes callers and tests hard to read and easy to misuse. Callers should use descriptive names that say what each member does.

In this reset click listener, the modes that clear a sticker all call `stickerView.k()`. That covers modes 3 and 5, and the fall-through path when the current sticker is a `DrawableSticker`. From the context, `k()` removes the currently selected sticker, and nothing at the call site says so. I'm renaming it on `StickerView` to `removeCurrentSticker`, so the three call sites here just swap names. The mode branching, the instanceof check and the try/catch stay as they are.

I'm renaming rather than adding wrappers so there is one name per operation, not two. That means every caller changes together. `a(sticker, position)` becomes `addSticker`, which affects `AddStickerRunnable`, `StickerImageCallback` and `InputDialogClickListener`. On `TextSticker`, `t`, `u`, `B_3` and `i()` become `textPaint`, `strokePaint`, `text` and `resizeText`. The tests that poke at these members need the same updates. Behaviour shouldn't change. The existing opacity and picker tests should keep passing, and the test that a logo reset keeps a text sticker still pins the instanceof guard.